The login failure handler still calls the old dialog and panel methods. These are now being replaced across the app. The -100800 case ("third-party account not registered", official product only) should refresh the third-party sign-up panel, not just show it. The alert buttons for -104, -103 and the default code should keep their texts and listeners through the current positive-button API. Login failures must keep working the same way for users after the cleanup.

In onLoginFailed the handler dismisses loading. On -100800 in the official product it calls fragment.thirdPartyPanel.show(). On -139 it takes the code-check path. Otherwise it builds an alert and sets the positive button text with setPositiveText. For -104 that text is paired with a retry click, for -103 with a help click, and for the default case with a cancel click and a hidden negative button. The same calls are being renamed in other places. ChannelRoomDialogs, ReLoginEditorActionListener and LoginFragment move to setPositiveOverride and setPositiveClickListener. SummerLoginEventListener and LoginEventListener switch the -100800 path to thirdPartyPanel.refresh(). This handler has to match, or it will stop compiling, or it will drift from the others in how the third-party panel reacts.

I am keeping the change mechanical. The conditions, the resource IDs, the listener classes and the setNegativeButtonVisible(false) call stay the same. Only the panel call and the three positive-text setters change. I'm also making the comment clearer about what -100800 means. I'll still need to check that refresh() makes the panel visible when it is hidden, since it replaces show(). A test should check three things. -100800 in the official product triggers the panel refresh and no alert. -100800 outside the official product falls through to the generic alert. Each of -104, -103 and the default code gets its own positive text and click listener.